Trade timestamps are sometimes labelled with the wrong day. In a zone like China's UTC+8, a trade made just after local midnight can be treated as belonging to the previous day, so "今天" and older-day labels flip at the wrong hour. The day-difference calculation should treat a day as running from local midnight to local midnight in the device's default time zone, so labels match what users see on their clocks.

Right now `intervalDays` divides raw epoch milliseconds by `millisPerDay`, so it counts UTC days. Two instants on the same local date can come out one day apart whenever the zone offset straddles UTC midnight. `getFormatTimeForTrade` relies on that interval to decide when to show 今天, so its labels are off for part of every day in non-UTC zones. The comments in both places even state the UTC behaviour. I want to keep the simple millisecond arithmetic and shift each value by `TimeZone.getDefault().getOffset(millis)` before dividing. The offset is computed separately for each instant, so DST changes between the two times are handled. I would rather not pull Joda's `DateTime` or `Calendar` into this helper when a one-line fix does the job. I also need to import `TimeZone` and rewrite both comments. Future timestamps still give a negative interval and still show as 今天.

A test should set a fixed default zone such as Asia/Shanghai. It should then check that 00:30 and 23:30 on the same local date give 0, and that 23:59 to 00:01 across local midnight gives 1. After the test, it must restore the original default zone.